In the notification inbox, the title bar (the "Notifications" title and its buttons, such as update) must appear above the message list. The list must not overlap or cover it, or users lose the title and cannot reach the controls. This layout needs a test so it cannot silently regress.

NotificationActivity shows pushed messages in lstNotification, and the existing tests only check content: messages get stored, listed and deleted. Nothing checks where the title bar sits relative to the list. If the list is laid out at the top of the window, or the bar is missing, the title and btnUpdate could be hidden behind the rows and every current test would still pass. The inbox layout probably needs a look to confirm the bar is anchored above the list.

I'll pin this down with a Robolectric test. It pushes one message and waits with TestBackend.idleUntil until the adapter has a row. It then forces a real layout with TestBackend.layOut on the decor view. Without that pass, every view reports position zero and the comparison means nothing. The test asserts that txtActionBar reads "Notifications" and that btnUpdate's window y-coordinate is strictly less than the list's. I compare window locations from getLocationInWindow rather than layout params, because that checks the outcome and does not depend on how the layout is built.